When ini/config.ini is missing or malformed, Settings prints a stack trace and carries on with no configuration. The failure only surfaces later as an unexplained NullPointerException on the first lookup. The program should stop right at startup with a clear reason instead.

Right now the Settings constructor builds a Wini from "ini/config.ini", resolved against the working directory. It catches InvalidFileFormatException and IOException, and in both cases it only calls printStackTrace. That leaves ini null, so every later getter fails with a NullPointerException that names neither the file nor the cause. Every path the program needs comes from this file, so there is nothing useful to fall back on. Silently using defaults would only move the confusion somewhere else.

I'll throw an IllegalStateException from each catch, with the original exception as its cause. Each gets a message of its own: one says the file is not a valid ini file, the other says it could not be read. The catch order stays as it is, so the format-error case still gets matched ahead of the general IOException. I also need to update the constructor's Javadoc, because it currently documents the null-and-NPE behaviour. Callers that construct Settings should probably be checked too, in case any of them expect construction to succeed quietly.

A test should cover three cases. A missing file gives IllegalStateException with an IOException cause. A malformed file gives the "not a valid ini file" message. A valid file still constructs without error.